Page handlers such as WaitPageHandler cast the result of activity.getBinding() to the concrete binding class every time they touch a view. This is noisy, ties each handler to an import of the binding type, and hides type errors. Handlers should reach views through getBinding() with no casts.

WaitPageHandler appends a page of WaitPay items to the adapter and then calls finishRefresh and finishLoadMore on refreshLayout. Both calls go through an explicit cast to ActivityOrderCardBinding. The casts are there because getBinding() is probably declared with a generic or base return type. The same pattern repeats in the bill, categories, collect, group list, product search, order card and forget handlers. The cleaner fix is to have each activity's getBinding() return its concrete binding type, probably through a typed base activity, so callers get the right type at compile time. Adding a local helper per handler would only move the cast somewhere else.

In this file, I drop the casts and the now-unused databinding import. The adapter logic and the order of the refresh calls stay as they are. OrderCardActivity must expose ActivityOrderCardBinding from getBinding(), and that still needs a check. I also need to confirm the binding class that activity actually uses has a field named refreshLayout. The order-card error handler reads a field called refresh on the same type, so the two names may conflict. A compile plus a load-more run on the order card screen should confirm that both finish calls still fire.